The rehydrate-session use case no longer compiles. The rehydrate call and `RehydrateSessionInputData` have had parameters renamed, and the use case still passes the old argument names. It needs to build again, and the session rehydration behaviour must stay exactly as it is.

Today `DefaultRehydrateSessionUseCase` calls `rehydrateSession(inputData = RehydrateSessionInputData(...))`. It passes `exp`, `iat` and `serverPublicKeyData` for the expiry, issued-at and public key values. Those names now seem to be `rehydrateSessionInputData` on the call, and `expireAt`, `issuedAt` and `publicKey` on the data class. This probably belongs to a wider renaming that also touches the authentication data source. Because the call uses named arguments, the old names stop compiling. I only need to rename the labels. The values stay the same: `it.expireAt`, `it.issuedAt` and `pubKey`.

I'll keep the named arguments and not switch to positional ones. Positional arguments would silently swap values of the same type if the field order ever changes. The other fields (`deviceId`, `url`, `jti`, `fidSl`, `fidSc`) keep their names. The empty-result-to-Failure handling after the call is left alone. A test should check that expireAt, issuedAt and the public key reach the rehydrate call unchanged and are not swapped with each other.